The image resizer still calls Color2 by its old method names for copying a pixel into another, reading packed ARGB, and building a colour from channels. Color2's API is being renamed project-wide, so the resizer must use the new names and keep its crop/pad and resampling output unchanged.

Right now the resizer does two things with Color2. The crop/pad branch copies the overlapping minWidth × minHeight block from pixels into newPixels with assign. The resampling branch reads each source pixel with toArgb32, masks it to an unsigned 32-bit long, splits out the channels, and writes each result with Color2.ofArgb(aa, r, g, b). Color2 is moving to a new naming scheme: fromArgb/fromRgb, getWhite/getBlack/getTransparent, CloneTo and Clone. Other callers are already being switched, so this file has to follow or it will break.

This is a straight rename, not a rework. The copy stays from the old pixel into the new one at x + x1 + (y + y1) * newWidth, so CloneTo must write into its argument the way assign probably did. I still need to confirm that direction. I also need toArgb to return the same packed int layout so the 0xFFFFFFFFL mask and the shifts still pull out the right channels, and fromArgb to take alpha first, matching its use in RasterImage2. A test should resize a known image both ways, crop/pad and resample, and compare the pixels with the current output.